When a RESOURCE reply is converted into resource info, the resource's name, id, manager type and enabled flag come out wrong depending on its children. A bare RESOURCE element that has only attributes and no child elements ends up with none of these fields filled in. A RESOURCE that carries its name and res_id in a PROPERTY_LIST followed by other children such as VALID_STATES can lose them. These fields should be filled in correctly every time, whatever children the element has, because callers rely on the name and id to identify the resource.

Right now convertElementToInfo walks the direct children of the RESOURCE element, and the block that fills m_resourceInfo.name, id, manager_type and enabled sits inside that while loop. That block also fills the generic manager entry fields and traces any leftover m_standbyProperties. According to the method's own comment, the block runs once for each child element and never when the element has no element children. So a reply like a bare RESOURCE with name, res_id, manager_type and ENABLED attributes never reaches the reads, and the fields keep whatever they held before.

Running the reads more than once is also a problem, not only wasted work. The comment on the reads says getNamedItem may fall back to m_standbyProperties and removes each property it returns. Take a PROPERTY_LIST child that supplies name and res_id. The read after that child probably picks them up and removes them. The read after the next child, for example VALID_STATES, then no longer finds them and probably overwrites the good values. The values depend on how many children follow the property list.

The fix is to move the whole block out of the loop so it runs exactly once, after every child has been processed. That way the standby properties from any PROPERTY_LIST are already collected, and the attributes in nmm are still available. I am keeping the reads together and not guarding them with a flag inside the loop. A flag would still read too early when the property list is not the first child, and it would still skip elements with no children. The leftover-properties trace moves with the block, so it now reports what really remains unused at the end. I also need to update the Javadoc to say the attributes are read once, after every child element. One thing still needs a look: manager_type.equals("generic") now always runs. I should check that getNamedItem never returns null when manager_type is absent, as in a reply whose properties carry only name and res_id.

A test should parse a childless RESOURCE and assert that name, id and enabled come from its attributes. It should then parse a RESOURCE whose name and res_id come only from a PROPERTY_LIST followed by VALID_STATES, and assert that both values survive and that the single state is still recorded.